The sign-in tests assume that every activation code the test broker sends is the same fixed value, "246810". They type it straight in for the demo activation, the "vkey" second-password reset and the "quest" forgotten-question flow. That hides whether the app really uses the code that was sent to that particular user. A code meant for one account, or an old one, would pass just as well. The tests should enter whatever code the broker actually sent to the user in each flow, so they keep working once codes are no longer a single shared constant.

Today `SignInJobsTest` types the literal "246810" into `R.id.activationText` in three places. It does this after `requestCode` or the resend button has made the test broker issue a code. The first flow also types "111111", clicks validate and expects the toast "The code is not valid." before it enters the real code. All of this only works while the fake broker accepts one shared value. I want the fake broker to behave more like a real one, with each user getting their own code. Once it does, the hardcoded string stops matching and every one of these flows stalls at the wait for the next form.

I could keep the constant and make the broker always issue it. That keeps the weak assumption, though, and it cannot catch a mix-up between users. I could also try to read the code from the e-mail text or a toast. Neither is reliable here: the flows only show "A code was sent to your e-mail." So the test should ask `BrokerServer` directly which code it sent to a given user name, "demo", "vkey" or "quest". The lookup must happen after the request or resend, so it returns the code currently valid for that user and not an earlier one.

One thing still needs a look. The negative case in the demo flow still types "111111", so the broker's code generation must never produce that value. Otherwise the "not valid" check would fail now and then. The broker's seeded data is being revised at the same time; the account figures in `AccountJobsTest` are changing. These tests should pin down that the validate step moves on to the user-data form, the second password form and the questions form only with the exact code issued to that user.